The link geometry class still calls the geometry helpers by short, unclear one-letter names. The geometry API now uses descriptive names, and the neighbouring shape classes are moving to them, so this class needs to follow before it can build. Its measured values and labels must come out exactly as they do now. Separately, there is no shared way to move a list of points by the offsets an edit produces, with those offsets rotated into the points' frame and some points able to stay fixed. Callers need this so every tool does not write its own loop.

The constructor takes a segment frame, an optional alignment frame, a half width and a data source. For each frame it builds a centre, an axis and a perpendicular through the data source. It makes a fresh Geometry2 from them and reads back the normal. It places upper and lower points half a half-width along the axis, then projects the differences between the two frames onto the first frame's axis, perpendicular and normal. Every step goes through a one-letter call: c, a, bz, f, h, k on the source and frames, and a, b, c on GeometryUtil. The heading conversion in formatAngle is the same, calling Angles.a. None of this fits the descriptive API the rest of the geometry code is moving to: origin, xAxis, yAxis, getDirection, setOrigin, setFrame, offsetPoint, dot.

I map each call by its role. The source calls become pointIn for the centre and vectorIn for the two directions. The frame reads become the origin and xAxis fields plus getDirection. The frame setup becomes setOrigin and setFrame, and the normal is read from yAxis. Angles.a becomes azimuthIncline, which still fills the heading point in radians. I am not reworking the maths, because the dot products and the lengths built from them must stay identical for the labels to match.

Two spots need care. The offset helper probably returns a point type rather than the vector type the upper and lower fields hold, so I wrap its result in a Vector32. That deserves a check against the field declarations. The difference calls matter more. The old helper took the first frame's value and then the second's. With subtract I pass the second frame's value first, so each cross vector points from frame one to frame two. I believe that matches what the old helper returned, but it needs a look. If the order is wrong, every dotAxis1, dotPerp1 and dotNormal1 flips sign, and the labels built from them flip with it.

The new part is a static helper that moves points by edit offsets. It takes a list of moves, an optional Matrix2 frame, a first and last index, an all flag, an optional skip collection and the point list. It returns false at once when either list is null or empty. A negative first is clamped to zero. When all is set, a last of -1 means the final point, and a larger last is clamped to the last index. When all is not set, only first moves. Point i takes move i minus first, or the last move once the list runs out, so a single move can shift a whole range. Entries that are not a Tuple3d are skipped rather than thrown on. When a frame is given, each offset is turned by it. Because Point32 holds floats, I write a new Point32 into the slot rather than editing the shared object, so other holders of the old point are not changed.

Elsewhere, Cuboid, ExtrudedPolygon and CircleMeasure are moving to the new names too: PointSets.normal, lower and upper on Box2, defaultAxisX, Clock.now, unwrap, includePoint, getDocument, setArc. Any other callers of the old names probably need the same sweep.

Tests should pin the constructor's dot values and labels for a known pair of frames, including their signs, against values worked out by hand. For the mover, tests should cover several cases: clamping of first and last, -1 meaning the end, all being false, skipped indexes, reuse of the last move, ignored non-tuple entries, and a rotating frame versus none. They should also check that the return value is true only when some point actually moved.